The screen for editing an additional document no longer compiles against the current model and UI APIs. A field's files and images appear to be exposed as read-only lists now, so the adapter can no longer add picked files or images to them, or remove one when the user taps remove. The callbacks for removing an image or file also seem to be set differently now. Users still need to attach, view and delete files and images on each field, with the document updated after every change. The adapter has to build again without losing any of that behaviour.

Today addFiles and addImages look up the field at the given position and call addAll directly on its files or images list. If that call does not return true, because the list is null or nothing was added, they assign a fresh mutable list built from the new items. In the bind code, setRemoveImage and setRemoveFile install handlers that call remove on the same lists, then notify the inner adapter and invoke documentUpdate. All of this assumes the field's lists are typed as MutableList. The model now probably declares them as plain List, and the inner image and file adapters probably expose removeImage and removeFile as assignable properties rather than setter-style functions. So the mutating calls and the setter calls no longer resolve.

I could change the model back to MutableList, but other files are already moving toward read-only types, such as the filters list. That makes me keep List in the model and handle mutation locally: a safe cast to MutableList<TelmetoFile> before addAll and before remove. For adding, a failed cast yields null, so result != true triggers the existing fallback, which replaces the field's list with a new mutable one. That keeps add working even when the stored list is not mutable. Removal has no such fallback. If the cast fails, nothing is removed, but the inner adapter is still notified and documentUpdate still runs. The remove handlers become property assignments.

One thing to check is the kind of list deserialization or clone(context) produces. A list that passes the cast but does not support mutation would throw on addAll or remove. A test should add files and images to a field whose list is null and to one that already holds items. It should then remove an item and confirm the document passed to documentUpdate reflects each step.